In DigitalCockpitServiceImpl, the comparator that ranks toilets by good-evaluation rate is named netTypeComparator. The name has nothing to do with what it compares, so it misleads readers. The sort's behaviour should stay the same, but the name should say what it orders by.

The method builds a ToiletEvaluationInfoVO for each toilet and sets its good-evaluation scale. It then sorts the list with an anonymous Comparator that puts the highest rate first, and keeps at most the top 10 through a subList view. The comparator variable is called netTypeComparator, a name that looks carried over from unrelated code. It says nothing about the good-evaluation rate. I'll rename it to goodEvaluationScaleComparator and update the Collections.sort call that uses it. I'm keeping the rename local and leaving the comparison logic, the stable-sort tie behaviour and the subList ranking untouched. Rewriting it as a lambda or Comparator.comparing would mix a behaviour risk into what is meant to be a naming fix.

The same misleading name is used for the water and electricity consumption sorts, and a few map variables have names that don't match what they hold. Those should get the same treatment so the codebase reads consistently. The behaviour here does not change, so a test only needs to confirm that the list still comes back in descending rate order, with ties kept in mapper order and at most 10 entries.